The customer list screen for an estate file reads the user's auth token from a field named `udh` on EstateCustomerActivity, and that field no longer matches how the activity holds its token. Deleting a customer and pulling to refresh must still send the current token so both keep working.

EstateCustomerListener reaches into EstateCustomerActivity for the token in two places. The delete button builds a DeleteCustomerDialog with activity.udh and the customer. The swipe-to-refresh handler writes activity.udh into viewModel.dataSource.token next to fileId and then rebuilds the PagedList with the same config. The activity already puts its token into dataSource.token in onCreate from a value called token. I'll read the token through activity.token instead of udh. Keeping a second field as an alias would just invite the two copies to drift apart. Other screens are moving the same way, for example MyFileFolderListener now hands fragment.token to DeleteFileDialog.

The refresh path matters most here. The paging source wraps the same dataSource instance, so if the wrong token reaches it, every reloaded page would go out with bad credentials. I still need to confirm that token is a field the listener can reach, and that no other caller uses udh. A test should check that refresh leaves dataSource.token equal to activity.token and that the delete dialog gets that same value.